When the CDO repository is unreachable or a resource path doesn't exist, the experiment code swallows the failure: the loaders and the session factory return null. Users then hit a bare NullPointerException later in model conversion. Failures should surface immediately with a message naming the missing path or the unreachable repository, and the view should still be closed.

Right now loadLogicalDc and loadPhysicalDc catch every exception and fall through to return a null model. The comment even admits that an empty resource throws on get(0) and becomes null. createCactosCdoSession likewise turns any RuntimeException into null. getCdoExperiment then feeds those nulls into getDataCenterModelFromCdo and fails with an NPE. That NPE doesn't say which path failed or that the server was down. Also, closeConnection(view) only runs on the happy path.

I'll make the loaders rethrow as IllegalStateException("unable to load " + resourcePath) and keep the cause. I'll let the session's RuntimeException propagate instead of nulling it, with an "unable to connect to localhost:..." style message, which probably needs checking in the session code. getCdoExperiment gets a try/finally so the view is closed even when a load throws. The javadocs change from "or null" to @throws. In the tests, the old assertNull cases become assertThrows. The missing-path test pins the exact message. The closed-server test goes through getCdoMigrationExperiment and checks the message prefix, since the port varies.